The device list screen, the meter screen, the gas-meter gallery adapter and the camera config/add dialog all test device endpoint types against bare numbers. Examples are 110300002, 111100003, 999900001, 111200001 and 10030000, plus the camera types 10090003, 100900004 and 100900005. Nobody reading the code can tell which device each number means. The same value repeats across files, so a typo in one copy silently breaks one screen. Please make these checks refer to named, shared endpoint-type definitions so the intent is readable and each value lives in one place. Behaviour must stay exactly the same.

Today DeviceListFragment works out which endpoints to show by comparing getEpType() to literals. It skips 110300002 and 111100003. It builds a bare CommEpCtrl for 999900001. It treats 111200001 as a gas meter, in two places in the adapter plus the userNo lookup, and reads the meter number from meta_datas. It also turns on voice handling for 10030000. MeterFragment repeats the skip and message checks, filters on 111200001, and passes 111200001 as the "ep_type" extra to GasMeterAddActivity. GalleryPagerAdapter passes the same extra. MyConfigOrAddCameraDialog switches on three camera type numbers. Nothing ties these copies together, and only a few Chinese comments hint at what some of them mean.

I want to route all of these through a shared constants holder in com.bridatec.vaneye2.strategy, which I'm calling EpConstants. It will have names such as KPL_YAOKONGQI, PT_CHA_ZUO, MESSAGE, GAS_METER, ZHENGS_EPTYPE, WSDK_CAMERA_EPTYPE, WSDK_CAMERA_EPTYPE2 and GATEWAY_CAMERA_EPTYPE. A Java enum would read more nicely, but getEpType() returns a plain number. The camera dialog uses the values as switch case labels, so they must be compile-time constant ints, meaning static final int fields. An enum would force conversions at every call site and would not work as case labels. Putting private constants in each class would keep the duplication I'm trying to remove.

The main edge case is getting each value exactly right. 10030000 has one digit fewer than its neighbours. The camera values mix 10090003, which is eight digits, with 100900004 and 100900005, which are nine. That looks odd, but I must copy each one digit for digit and not "fix" it, because any change alters which devices match. The gas-meter extra goes to GasMeterAddActivity. The receiving side probably reads it as an int, so GAS_METER must stay an int and not become a long, or the extra lookup would miss. The switch in the camera dialog also needs three distinct values, or it will no longer compile.

Other files probably still hold some of these literals. Any that remain should get a look so they can use the same names. The constants class itself has to exist with every referenced name before these files compile. Each touched file needs the import added. Logic, ordering and control flow stay as they are; only the operands change.

A test should pin the numeric value of each constant to the literal it replaces. Those checks turn an accidental edit into a failure rather than a silent filtering change. It is also worth checking that the device list still skips remote-control and plug endpoints, still builds message entries, and still shows the gas-meter number from meta_datas. The camera dialog should still send all three camera types into the WSDK config flow.